The Qiaoyu fragment test checks only that the nearby-people data reaches the map view, which is one person named "Near". It can still pass when the map has no height to draw anyone in, or when the selected bottom tab looks the same as the others. The test should also confirm what the user actually sees on screen.

Right now QiaoyuFragmentTest collects the MapBubblePersonView children of main.getMapShowView() and asserts that there is exactly one, with the nickname "Near". That proves the data is bound, but not that anything is visible. A layout regression could leave the map view (R.id.map) at zero height, which hides the bubbles, and the test would still pass. A broken tab selector could make the checked tab indistinguishable, and the test would not notice that either. I'd rather add on-screen checks in the same test than start a separate one, because the fragment is already set up there.

I'll assert that the R.id.map view has a height greater than zero. For the tab, I'll read the current text color of R.id.rb_main_qiaoyu as the checked tab and assert it differs from R.id.rb_main_me. That needs assertNotEquals and a TextView cast. The height check probably depends on Robolectric performing layout after the looper idles, which I still need to verify. Comparing against one unchecked tab is enough to pin down that the tabs differ, without hardcoding any color values.